The signed lifetime records that link a device key revision, or an account, to its legacy and extended registrations are internal. Their checks also depend on digest helpers kept in separate support code. They should be usable from other modules and verify without that support code.

Today ManualTransferLifetimeSupport checks legacyPairDigest and extendedPairDigest against ClipboardSupport.lifetimePairKey. ManualTransferAccountLifetimeSupport uses a top-level lifetimeAccountKey from a support package. Production verification therefore rests on helpers outside the trust crypto code, and both classes are internal, so other modules cannot build or check these records. I'll move both digest functions into ManualTransferCrypto, next to hex and labeledHash. The account digest is a labeled hash of the capability's signing bytes and its 64-byte signature. The pair digest covers the device's signing bytes and signature, plus the account digest as ASCII. Then I'll drop the internal modifier from both classes.

The new digests must match the old helpers byte for byte, or existing signed records stop verifying. I still need to compare them against the support versions. decodeFixed(64, …) probably throws on a wrong-length signature instead of just failing the compare. Tests should pin fixed digest vectors and show that changing either signature changes the digest. They should also check that the support helpers give the same output, or that those helpers are removed.